The view-binding and navigation code looks up view and action IDs through R.ViewIds, but the resource IDs the rest of the code expects live under R.id. Those lookups need to use R.id so the bindings resolve the intended views and the code compiles consistently.

In CellPremiumBinding's bind method, the missingId block assigns id from R.ViewIds.premium_cell_housename, premium_cell_status and premium_cell_subtext before each findChildViewById call. Each assignment happens before its lookup, so when a view is missing the error names the first absent view. The trouble is the nested class name. Resource IDs for views are normally under R.id, so referencing R.ViewIds probably either fails to compile or points somewhere other than the ids the layout declares. The same qualifier appears across generated bindings, NavDirections getActionId and ActionOnlyNavDirections calls, ButterKnife @BindView annotations and _ViewBinding findRequiredViewAsType calls.

The fix is to keep every field name and the lookup order exactly as they are and change only the qualifier to R.id. I won't add an alias class, because a second name for the same ids would just spread the inconsistency. Other files still need a search for any remaining R.ViewIds references. A test should bind a layout that is missing premium_cell_status and check that the exception names that id.